ClientStartTest can hang indefinitely. The server starts listening with empty caches, and an unexpected dialog blocks the test forever instead of failing it. The test should fail within a bounded time, and the server should start with its data loaded, as it does in production.

Today the class setup connects the DatabaseConnector, begins a transaction, disconnects, and then calls NettyServer.getInstance().start() directly. In normal startup the server fills its caches before it listens. Here that step is probably skipped, so client requests can hit empty caches. The dialog-answering Timer also has a gap. It inspects open windows and returns when it recognises and answers a dialog. A window it does not expect is left open, and a modal dialog then blocks the test forever.

I will call DataRefresher.reloadData() before the server starts, the same call the new ImportExportModuleTest makes after its database setup. In the timer, any window the test does not expect gets disposed, so the waiting code resumes and the assertions fail rather than hang. I am also adding a per-test Timeout rule of 60 seconds as a backstop for any other stall. I prefer a rule to per-method timeout attributes because it covers every test in the class uniformly. The tests should then pin down that each step finishes or fails within that bound.